The order refund task no longer builds against the current networking and logging APIs. It still uses the old host-side request wrapper, the `Error.success()` factory, and trace-logging lambdas that hand back arbitrary objects instead of text. The sibling remote tasks are moving to the same APIs. This one needs to compile with them too, while keeping the refund request, its logging and the returned status/error pair working as they do now.

Right now `OrderRefundTask` imports `Request` from app.hosts, seeds `connectionError` with `Error.success()`, and passes `traceLogger.logLazy` lambdas that return `p1`, `order` and `connectionError.element` as objects. The other tasks in this package, such as `RefererTask` and `ConfigFetchTask`, are switching to okhttp3's `Request`, to the `Error.NO_ERROR` constant, and to lambdas that return strings. So `logLazy` probably now takes a string-producing supplier, and the old wrapper and factory are going away. I'll do the same here rather than add an adapter or overload, so every task sticks to one convention.

I'll call `toString()` explicitly in each lambda, which keeps the logged text as each object's own string form. The `logLazy(RefundActionLabel)` call already passes a supplier object, so I'll leave it alone, though its type still needs a check against the new signature. The `Request.Builder` usage should carry over to okhttp3 as long as only url/post/build-style calls are used. That needs a look. The meaning has to stay the same: a no-error result only says the request completed, and the returned Int holds the refund outcome. A test should check that a completed request gives `NO_ERROR` with the server's status. It should also check that a thrown exception gives `ErrorCode.COMMON` with the exception message, and that the result stays -1.